This auto-scrolling text view, which shows one string at a time and slides the next one in, still calls the old shared UI helpers. The shared helpers are being moved to a new style, and the shared property-animation helper now lives in a different package and takes its values differently. Until the view is brought in line it will not build with the rest of the app. Separately, its default text size is set from a bare number 14 rather than a dimension resource, which probably does not give the intended 14dp. The view should build again and behave as before, with 14dp text.

Right now the view gets its hosting activity through ViewContextUtils.toBaseActivity(context). It sets its default color and size through DimenUtils.getColorRes and DimenUtils.dimenToPixelSize(14). It shows and hides its two TextViews through ViewUtils.show and ViewUtils.hide. It runs its slides with animateProperty imported from the package common, passing a floatArrayOf for the translationY start and end values. The shared layer is being reworked so that these helpers become extension or top-level functions in app.ui, and animateProperty moves to app.common. Other callers such as the confirm dialog, GoodsInfoA and MyProgressBar are moving the same way. So this file has to follow, or it stops compiling.

For most of the file this is a direct mapping. I use context.toBaseActivity() for the activity, textViewA.show() and textViewB.show() in setData, and the matching hide() calls in the single-text path. Color comes from a plain getColorRes. The animation helper is the one spot that needs care. Its values are now a vararg, so handing it floatArrayOf(...) as before would be a type mismatch. I could write the floats out as separate arguments. Instead I spread the existing arrays with *, the same way MyProgressBar does, so each slide keeps exactly its old values: 0 to slideDistance for the outgoing view and -slideDistance to 0 for the incoming one. That includes the slide that removes the current view on both cancel and end. The spread costs one extra array copy per call, which does not matter at these rates.

The text size gets a real fix, not a rename. Other callers pass dimension resource ids such as R.dimen.dp18 to dimenToPixelSize. The call here passes a bare 14, which was probably being read as a resource id, not as a 14dp value. I switch it to R.dimen.dp14, so the intended default actually applies. The timing does not change: the next step still waits animDuration plus interval.

Beyond this file, any other places that still import common.animateProperty or use the old DimenUtils, ViewUtils or ViewContextUtils objects need a look, so the old forms can go away cleanly. A test should check three things. The default text size should equal the pixel size of 14dp. The default color should be color_333333. setData should leave both TextViews visible, and the single-text path should hide them. A slide step should still animate translationY between the same start and end values.